Reporting a publication from the news viewer builds its stored-procedure call by pasting the publication id and the logged-in username straight into the SQL text, guarded only by hand-doubled quotes. Values should travel separately from the SQL, consistently with the other screens.

Right now the report action in AdapterVisorPubliNoti builds "CALL spSetReportarPublicacion(...)" by concatenation. idPublicacion goes in unquoted, and userlog goes in through String.valueOf with single quotes doubled. That escaping is ad hoc and easy to get wrong. It also turns a null username into the literal text "null". Other adapters and screens are moving to the same shape: placeholders in the query and values handed over through UserPojo.setParametros. I'll do the same here instead of improving the escaping, so the server binds the values and every call site behaves alike.

The query keeps the fixed arguments 1, 'EVENTO' and NULL inline, and gets two placeholders in order: the publication id, then the user. The parameter order has to match the placeholder order. A null userlog will now reach the server as a real null rather than the string "null", which still needs a look on the backend side.

I also need to confirm that the eventos endpoint actually reads and binds the parameters. A test should check that the SQL text contains only placeholders, and that a username containing a quote reaches the procedure unchanged.